Home's tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener themselves. The football tests need the same pull, and a real pull also sets the spinner turning before the listener runs, which this copy skips. The pull should be one shared test helper that behaves like a real pull, so tests can check that the spinner stops afterwards.

Right now HomeTest.pull reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. That fires the app's listener, but the spinner never starts, so a test can't tell whether the app turns it off again. LiveFootballFragment is about to call swipe_live.setRefreshing(false) in both its success and error paths, and the football tests will want to check exactly that. Copying the reflection into each test class would spread the private field name around and make the copies drift apart.

I'll move the helper into Host as a static pull(SwipeRefreshLayout) that sets refreshing to true and then calls the listener. HomeTest.pull then just hands R.id.swipe_live to it, and the SwipeRefreshLayout and Field imports go. Home's current pull tests should still pass, since the listener still runs. Football's tests can then assert that isRefreshing() is false once the reply lands, on both the success path and the error path.